Calls into the file helper class from the blankj utility library go through an opaque alias, H_2, with single-letter methods such as F0, p and h0. Nobody can tell from a call site whether it moves, copies, deletes or checks a file. Each call should name the operation it performs, so the migration code and other file handling can be reviewed and maintained.

In OldDataTransfer, migrating an old image calls H_2.F0(oldImageFilePath, newImgFilePath). Migrating a video calls it twice: once for the video file into its new path, and once for the cover image into coverDir. The surrounding comments say these files are relocated. The name F0 gives no hint of that, though, so a reader can't confirm from the call site whether this is a move or a copy. I'll replace the import with FileUtils and call FileUtils.move with the same string arguments. Behaviour should not change, since I'm only giving the same operations readable names. The existing try/catch that logs "trans image error" or "trans video error" stays as it is.

The same alias appears in many other classes, with p, o, g0, h0, c, v, r and D0, and each one needs the matching readable name: delete, isFileExists, copy, deleteFilesInDir, deleteAllInDir and move. One class already imports com.module.utils.FileUtils, so there I have to fully qualify the blankj class to avoid a name clash. A test should check that after migration the old paths no longer exist and the new image, video and cover files are present.